In the focus list adapter of MyFocusActivity, the local variable holding the user's avatar image is misspelled "avator", while the field it displays is spelled `bean.avatar`. The mismatch makes the code harder to read and search. The variable should be spelled "avatar" consistently, with no change in behaviour.

Inside the adapter's view-building code, the ImageView is fetched with `ViewHolder.findView(view, R.id.user_avator)` and stored in a local named `avator`. That local is then used twice: as the Picasso target that loads `bean.avatar` with the default avatar placeholder and error drawable, and as the view that gets the `MyFocusActivity$FocusAdapter$2` click listener. I'm renaming the local to `avatar` at its declaration and at both uses. It is a method-local, so nothing outside this method depends on its name.

I'm deliberately leaving the resource ID `R.id.user_avator` as it is. Renaming it would mean changing the layout XML and every other place that refers to that ID, which is a bigger job than fixing one local name. That cleanup can be done separately if wanted. Because loading, placeholders and listener wiring all stay the same, a build that compiles is the main check. A quick look that avatars still load and still respond to taps would confirm it.